The category list test does not check what the folder screen's button actually sends. It overwrites the id extra with 88 before opening the list, so a wrong id wired to that button would go unnoticed. The test should follow the real navigation.

Right now the test clicks R.id.button2 on FolderCategoriesActivity and takes the next started intent. It then forces "id" to 88 with putExtra and starts CategoriesActivity by hand. Because of that override, the test passes whatever id the button really puts in the intent. The toolbar assertion for "தனியார் பணிகள்" only shows the title. It does not show which posts are loaded. The real routing from the folder screen is never tested, so this test is weaker than it looks.

I will stop patching the intent and open the list through a helper in AppTestBase. I expect `follow(folder)` to start whatever activity the folder started, with the intent unchanged, but I still need to check that it does exactly that. The seeded posts must then use the category the button really sends. I believe that is 32, so the Clerk and Typist posts move from 88 to 32. The Fresher post stays on 134 as a decoy. `loadedList(list, 2)` still expects only the two category posts, which checks that the button's id filters correctly.